Several methods in the printing and view utility code put a value into a throwaway local variable and then immediately return or append it. This adds noise and gets flagged by static analysis. The code should return or use such values directly, with behaviour exactly unchanged.

In PrintDOCGeneric, one method builds its output in a StringBuilder. It then declares `temp` as null, assigns `sb.toString()` to it and returns `temp`. In the split-payment loop, the result of `MessageFormat.format(formatMsg, i, ...)` goes into a local `temp` that exists only to be passed to `sbTemp.append`. Neither variable does anything. The same pattern appears in PrinterUtils.getFormattedString2Digits and ViewUtils.stripHtmlTags. In stripHtmlTags, the initial `""` is also overwritten before anyone reads it. I am inlining these so each method returns or appends its expression directly. This is a cleanup only, across the affected files.

I am not touching the surrounding logic. That includes the ceiling rounding of `splitAmount` and the `Double.valueOf(splitAmount.toString())` conversion. They look clumsy, but changing them could alter the printed amounts. The null check in stripHtmlTags stays as it is, so a null input still yields an empty string. Existing tests should pass unchanged. A quick check that the split-amount lines and the stripped HTML output match their earlier results is enough.